ContentSuspendLambda always reports that it suspended after calling owner.G, even when G finishes right away. When G completes synchronously, the coroutine then waits for a resumption that never comes, so the content step can hang. The lambda should return suspension only when G actually suspends, and otherwise finish with Unit.

Right now the state-0 branch of the body sets label to 1, calls owner.G(coroutineScope, content, this), throws the result away, and returns suspended. A comment says this step always reports suspension. That only holds if G never completes synchronously. If G returns a normal value, nothing will ever resume this continuation, and the coroutine stalls. The fix is the usual suspend-lambda pattern: compare G's return value by identity against COROUTINE_SUSPENDED, propagate suspended only in that case, and otherwise return Unit. That also means dropping the now-wrong comment. The label = 1 branch, which runs J9.a_2.f(result) when resumed, still handles the asynchronous path. I'm not wrapping or re-dispatching the call, because the identity check is all the contract needs.

While I'm here I'm also typing the completion as N9.d_2<Any?> in the constructor, in b, and in the cast inside invoke, so the signatures match the generic continuation type. Other declarations probably need the same type argument, and I still need to check that. A test should run the lambda with a G that returns immediately and assert that it completes. It should also run it with a G that returns COROUTINE_SUSPENDED and then resumes, and assert that the result is Unit.